The ban-and-answer question row model imports its nullability annotations from an unclear `unnamed` package and extends the opaque base class `com.immomo.framework.cement.a`. It should reference the real AndroidX annotations and the named Cement list-model base class, so it compiles against the actual libraries and reads clearly.

Right now BanAndAnswerQuestionItemModel, the row that shows a QuestionParam title, takes `Nullable` and `NonNull` from a package called `unnamed`. It also extends `com.immomo.framework.cement.a` with its ViewHolder as the type argument. Neither name matches the libraries the project depends on. The annotations should come from androidx.annotation, and the list-model base in the Cement framework is CementModel. I'm keeping the fully qualified form of the superclass because the class already writes it that way. Only the name changes, and the generic parameter stays BanAndAnswerQuestionItemModel.ViewHolder.

The same renaming has to happen across the sibling item models in other modules. Where they use them, `Intrinsics` and `DefaultConstructorMarker` move to kotlin.jvm.internal, `UnitValue` becomes kotlin.Unit, and `Metadata` becomes SourceDebugExtension. This file imports none of those, so only the annotations and the superclass change here. I still need to check that the overridden methods match CementModel's signatures, probably getLayoutRes, bindData and the view-holder creator. A compile of this module is the main check, along with confirming the row still binds the title.